After a phone-number login in the channel ("qudao") phone login view, the SDK never records the server's response as the current login session. Later code that reads the session therefore sees no logged-in user. Phone login should store the session the same way other login paths do before treating the login as successful.

Right now onNext passes the LoginReturn fields straight to ShLoginControl.startFloatViewService. It casts ShBaseInfo.gContext to Activity and uses ShBaseInfo.gChannelId as the channel id. Nothing copies uid, session id or reg into ShBaseInfo.gSessionObj. Anything downstream that expects a stored session after a phone login probably finds none. The tencent view and the plain ShLoginByPhoneNunView have the same problem.

Fixing this inside each view would repeat the session-building code three times. ShLoginControl already has prepareStartFloatViewService with the matching signature, but its body is empty. I'll make it build the LoginInfoBean from the LoginReturn, store it, and then call startFloatViewService. In this view I'll pass the whole results object instead of the separate cancel-reset arguments, and keep the gChannelId argument. The register report for reg == 1 does not change. A test should drive the phone login and check that gSessionObj holds the returned uid and session id before onLoginSuccess fires.